The key handling in TableCtrl switches on bare integers 19 to 22 for the D-pad directions, and a comment is needed just to explain what they mean. Anyone reading or changing the navigation logic has to know Android's key code values by heart. Make the directional cases read as what they are, with no change in how the table scrolls or moves its selection.

The switch on pressKeyCode handles 22 as right, 21 as left, 20 as down and 19 as up. The comment inside the right-hand case admits these match Android's DPAD codes. I want the cases to name KeyEvent.KEYCODE_DPAD_RIGHT, LEFT, DOWN and UP instead. Those are compile-time constants with the same values, so the switch stays legal and dispatch is unchanged. I also considered private constants in TableCtrl or keeping the comment, but the platform constants already carry the meaning and need only one import of android.view.KeyEvent.

Once the cases name themselves, the first sentence of the comment is redundant. I keep the part warning that the code assumes data is non-null whenever items is, because that caveat still holds. Only the case labels, that comment and the import change. The bodies stay the same: the indexX clamping against data[0].length - item, and the Globe.counter resets and lineBarCtrl calls in the vertical cases. Any other switches over raw key codes elsewhere probably deserve the same treatment later. A test only needs to confirm that each direction key still moves indexX or the row selection exactly as before.